Activities pass bare numbers (0, 1, 2) as the request-type argument to the presenter's getPostData call. In the top-up screen, 0 tags the WeChat payment request and 1 tags the Alipay request. Nobody can tell from the call what a number means or how it ties to the model's handling. Every call site should state the request type by a readable name, with exactly the same runtime behaviour.

Right now weixinPay posts with type 0 and aliPay posts with type 1. The response handler probably switches on that integer to tell which payment answered. The same numeric convention runs through login, registration, password recovery, authentication and the paged lists, where 0, 1 and 2 appear to mean default load, refresh and load-more. Magic numbers scattered across activities are easy to mistype and hard to search. So I'd rather refer to named constants on BaseModel (DEFAULT_TYPE, REFRESH_TYPE, LOADING_MORE_TYPE) than keep the literals or define private constants in each activity. The model layer owns the meaning of the type, so the names belong there. Each activity then needs an import of BaseModel.

The constants must keep the values 0, 1 and 2. Any handler that still compares against literals must keep working, and I still need to check every such handler. In this screen, calling the Alipay request REFRESH_TYPE reads a little oddly, but it keeps the existing value. The ternaries in the list screens need the same treatment. A test should confirm each constant's value and that both payment responses still reach their branches.